The logging helper still carries the product-specific name PrirerioLog. Code across the app calls logVerbose, logError and logDebug through it. Rename it to a neutral, app-wide name so shared view holders, adapters, fragments and dialogs stay readable and not tied to one brand.

In this row holder PrirerioLog is used twice. One call is a verbose log when a menu item with a non-empty video URL is clicked. The other is an error log when the views or the item are missing and the holder cannot fill the row. The same helper is imported across other holders, the ViewPager2 adapter and the shop-locations fragment, and is also called in the earn-point dialog. Because of that, the rename has to reach every call site at once or the build breaks. I'm keeping the method names logVerbose, logError and logDebug and every message string exactly as they are. Only the class reference and its import change, so no behaviour moves.

The other option would be a thin alias that forwards to the old class. That would leave two names in use, so I'm doing a plain rename instead. It touches more files but ends up cleaner. The logger class itself probably needs renaming in the same step, and I still need to look at it. A successful compile with no remaining PrirerioLog references is the real test. Log output should read the same as before.